On the "my live bets" screen (the 滚球 list), a load-more that fails breaks paging. A network error, a null response or a non-zero error code shows a toast, but the page number stays advanced, so the failed page is skipped for good. The list also seems to stay stuck in its loading state. A first page, or a later page, that comes back without a row list can also crash the screen. After a failure, the next swipe up at the end should ask for the same page again and the list should keep working. Missing row lists should be treated as empty.

The load-more callback raises pageNum before it sends the request. handleResult appends that page's rows to dataList. Page 1 replaces dataList outright with whatever list came back. Every failure path only shows a toast: a null TList, a non-zero errCode, and handlerError. None of them touches pageNum or the list's refresh or load-more state. So the next load-more asks for pageNum + 1, and the failed page's rows never appear. The list probably also stays in its loading state until something resets it.

I want one helper inside the callback, loadFailed, called from all three failure paths. It steps pageNum back when it is above 1 and calls listView.resetState(true) so that pulls and load-more work again. Undoing the increment keeps the bookkeeping in one place. The other option is to raise pageNum only after a success, but that would mean reworking onUpLoadData and the page-1 and later-page branches that read pageNum. I guard pageNum > 1 so that a failed first load or refresh does not drop it to zero. I also update the comment in onUpLoadData so it says a failed request takes the page back. I still need to check that resetState(true) is the right argument for both refresh and load-more in this list widget.

The success path also trusts value too much. If page 1 returns a null list, dataList becomes null, and the next addAll on it throws. A later page with a null list throws at once. So page 1 falls back to an empty ArrayList, and later pages append only when the list is non-null. The finishRefresh calls and the 20-row rule stay as they are. With a null page-1 list, finishRefresh still receives false.

The test on the bet list should pin down the retry. After the first 20 rows load, it makes one load-more fail by pointing the proxy at an unusable port and waits for the toast. Then it restores the backend and swipes again. The rows should reach 25, with the expected last row. That shows the same page was requested again and the list was not left stuck.